The share popups in PopupHelper are wired to the wrong click handlers. In the shop group share popup, the WeChat-friends item and the dimmed background have their handlers crossed. A tap on the background should only close the sheet, and a tap on WeChat friends should reach the share callback. The grade-details share popup also needs each of its four share items and its background tied to the matching handler. Some handlers live outside the helper and need to reach its lead-page, publish and lottery-button routines. Sharing and dismissing should each behave as the user expects.

PopupHelper builds two share popups. In the grade-details popup, when shareCallback is not null, the four items (weixinfriends, friendsquan, qq, weibo) each get a listener built from the helper and the callback. The view_background gets a listener built from the helper and the inflated view, and the popup then shows centred. The shop group popup hides the qq and sugarfriend items. When there is a callback, it gives weixinfriends and friendsquan listeners. sharegroupview_background gets a listener built from the view, and that popup also shows centred.

The group popup has the problem. weixinfriends gets ShareGroupAnimClickListener2 built with the callback, and the background gets SheetConfirmClickListener built with the view. From the names, the anim listener is probably the one that closes the sheet with its animation and needs the view. The confirm listener probably dispatches to the callback. So the two are crossed: the share item is built with something meant to dismiss, and the background with something meant to confirm. I want to swap them. SheetConfirmClickListener should take the callback on weixinfriends, and ShareGroupAnimClickListener2 should take the view on the background. SheetCancelClickListener on friendsquan stays as it is.

In the grade-details popup, I want each item to use the callback-dispatch handler that matches its slot. weixinfriends gets CallbackDispatchClickListener2, friendsquan gets CallbackDispatchClickListener, qq gets CallbackDispatchClickListener3, and weibo gets CallbackDispatchClickListener4. The background gets ShareAnimClickListener built with the view. Why the numbering runs in this order is unclear, so I still need to open each of these classes. I will check which channel each one reports and that it matches its item. A wrong pairing there would quietly send a WeChat tap out as QQ. I prefer pointing at the handler classes that already carry each role over adding a flag to one generic listener. The roles are distinct, and the classes already take either the callback or the view.

These handler classes probably sit outside PopupHelper in the same package, and some of them need to call back into the helper. So showLeadPage, publishArticle, publishArticleWithImages, publishArticleSimple and updateLotteryButtons move from private to package-private. That is the narrowest widening that lets same-package classes reach them without making them public. Their bodies stay the same. The documented lead-page rules still hold: flag 0 dismisses at leadPage 4, flag 1 at 1, flag 2 at 2 and flag 3 at 1. The publish methods still queue their work on the thread pool and return at once. The lottery total is still 2 × count × (lotteryAmount + 1). I still need to check that every caller of these methods compiles and that nothing outside the package relies on them.

The null-callback case must keep working in both popups. The share items get no listener at all, but the background listener is set unconditionally, so the sheet can still be closed. In the group popup, the hidden qq and sugarfriend items keep no handlers.

A test should open the group share popup with a recording callback and check two things. A tap on sharegroupview_background closes the popup without calling the callback, and a tap on shopgroupshare_weixinfriends_li does call it. For the grade-details popup, it should tap each of the four items and assert the callback hears the matching channel. It should also check that the background only dismisses. With a null callback, tapping the items should do nothing and the background should still close the sheet.